The older GIF-based guide fragment no longer builds against the current app. It still uses the old support-library annotation, path constants from an app config class that has gone, an activity callback that the guide activity no longer offers, and an unclear method on the GIF drawable. Its last page must still end the guide the way the live guide's finish button does. That means clearing the download folder, moving on to the main screen and closing the guide. Only the last page should show the finish button.

Today GifGuideFragment imports android.support.annotation.Nullable and builds its cleanup path from AppConfig.DOWNLOAD_PATH. Its finish handler casts the host to AppGuideActivity and calls onGuideFinished. When it loads a GIF it calls gifDrawable.e(1), which I take to be a loop-count setter. Several of its methods also carry @Override for hooks that the BaseGuideFragment it now resolves against probably doesn't declare. The rest of the project has moved to androidx, to StoragePaths, and to AppGuideActivity in the superapp guide package. So this file can't compile as written.

I'll follow what ThirdGuideFragment is getting. I swap to androidx Nullable, import AppGuideActivity and BaseGuideFragment from the superapp package, and delete from StoragePaths.DOWNLOAD on the background thread. Instead of a finish callback I call navigateNext on the activity, then finish it. I'd rather match that path than keep a separate finish hook only this fragment uses, because the old GIF guide should end exactly as the live guide does. setLoopCount(1) says plainly what e(1) appeared to do: play the GIF once. I'll drop @Override from loadGif, onGuideSelected, getPreloadIds and getGuideTextId rather than add those hooks back to the base class. They stay as plain public methods. The cast to AppGuideActivity still throws if some other activity hosts the fragment, and I'm leaving that as it is.

A Robolectric test should host pages inside AppGuideActivity. A middle page (index 1) must keep the finish view GONE. The last page (index 2) must show slogan3 and a VISIBLE finish view. Clicking it must leave the activity finishing, with MainActivity as the next started activity.